Calling setVolume on MpvPlayer2 leaves playback nearly silent. Full volume (1.0) should play at mpv's normal level. Also, an error recorded for a previous file can still be reported after a new file has been loaded. Each load should start with no stale error.

Right now setVolume clamps the requested level into 0..1 and hands that value straight to mpv's "volume" property. mpv reads that property as a percentage on a 0..100 scale, so 1.0 comes out as 1 percent, and the player is effectively muted at every setting. The fix is to keep the existing 0..1 clamp and multiply by 100 just before setting the property. That way 1.4 becomes 100 and -0.2 becomes 0. I'm keeping the scaling here instead of changing the API's range, because callers use a normalised 0..1 float. I'll update the comment so it states the percent mapping. Only leftVolume is used. That stays as it is.

Separately, lastError survives across loads. In the load path I'll reset it to null right before the loadfile command, after pause is set, so an error from the previous file can't be reported for the new one. A test should check that 0.5 sets volume to 50, that out-of-range values clamp to 0 and 100, and that lastError is null after a fresh load that follows a failure.